The virtual camera that shares one physical camera among several children, along with its camera control, config, size chooser and the codec sorter, refers to camera library types and methods by short, meaningless names like w_2, c0_2, n0_2, g() and s(). Nobody can tell what a call does without looking it up, and the comments repeat those names. The goal is for this code to use the library's real public type and method names (UseCase, CameraInternal, SurfaceEdge and so on), with no change in behaviour, so it can be read, reviewed and kept in step with the library.

VirtualCamera implements the camera-internal interface over a fixed set of children. The constructor marks every child inactive. The activate, reset and inactive callbacks check for the main thread, look up a per-child edge in surfaceConfigs and either submit the child's single deferrable surface or disconnect it. A capture callback fans every frame out to all children's repeating callbacks. The logic is fine. The problem is the vocabulary. Every type is an opaque token like w_2, n0_2, r0_2 or y1_2, and every method is a letter like s(), j(), A(), w() or C(). Even the overrides are called a, e, m, k and j, so I can't tell which interface method each one implements without cross-referencing.

My plan is a name-for-name replacement with the real library names, and no restructuring. The mapping follows from usage. c0_2 is CameraInternal, w_2 is UseCase, n0_2 is SurfaceEdge, r0_2 is DeferrableSurface, y1_2 is SessionConfig, k is CameraCaptureCallback, k2_2 is UseCaseConfig, l2_2 is UseCaseConfigFactory, n_2 is ImageCapture, androidx.camera.core.s_2 is Preview, and v0_2.d_2 is SurfaceProcessorNode.OutConfig. The overrides become onUseCaseActive, onUseCaseReset, onUseCaseInactive, attachUseCases, detachUseCases, getCameraControlInternal, getCameraInfoInternal and getHasTransform. The constructor's d_2.a_2 parameter becomes StreamSharing.Control. I considered wrapping these calls in local helpers with readable names, but that adds a layer that drifts from the library. Using the library's own names is the only option that stays readable as the library evolves.

The same vocabulary runs through the sibling classes, so they have to move together or nothing compiles. SharedCameraControl extends ForwardingCameraControl, takes a CameraControlInternal and a StreamSharing.Control, and overrides submitStillCaptureRequests, returning a ListenableFuture. Its quality and rotation lookups use CaptureConfig.OPTION_JPEG_QUALITY and OPTION_ROTATION with the same defaults of 100 and 0. StreamSharingConfig implements UseCaseConfig, ImageOutputConfig and ThreadConfig, and its key becomes a Config.Option. SupportedSizeChooser takes a Set of UseCaseConfig and reads OPTION_CUSTOM_ORDERED_RESOLUTIONS. CodecSorter ranks by getContainerClass against MediaCodec and Preview. Any other callers of these signatures probably need the same treatment, and that still needs a sweep.

The comments need updating too, since several explain behaviour in terms of the old tokens: "Children that are n_2", "Only s_2 children", and "w() runs for inactive children too". I'll rewrite them with the real names and keep the facts they state. The explicit class comparison in CodecSorter, which ranks subclasses as 1, stays as it is.

Readable names also expose a few things that look questionable and should get a separate look rather than be folded in here. getTargetFormat returns getSensorRotationDegrees, and that value is used as a format. getMaxFrameRate takes the maximum of getSurfaceOccupancyPriority. pauseAll calls onStateAttached and stopAll calls onStateDetached. The createCaptureCallback comment says useCases is null when the callback is created, because the initializer runs before the constructor assigns it. I'm keeping each call mapped to the same method so that behaviour doesn't change.

Since nothing is meant to change, tests should pin down the current contract. A new child starts inactive. A second onUseCaseActive does not resubmit. onUseCaseInactive disconnects once. onUseCaseReset on an unknown child throws NullPointerException, and it invalidates even while the child is inactive. attachUseCases and detachUseCases throw UnsupportedOperationException. getHasTransform is false. getSingleCaptureConfig returns null for an empty list and fails its precondition for more than one surface. submitStillCaptureRequests rejects anything other than exactly one config and passes the defaults of 100 and 0 through when no options are set.